The dashboard repository's fetch calls (results, summary, current and survey appointments) cannot be reached through an abstraction. The interface declares PIN-auth calls that no dashboard class provides. The dashboard view model needs to load its data through an abstraction it can depend on and that can be swapped in tests.

Right now PinAuthRepository is internal and declares sendCode, refreshToken, logout and changePin, plus the synchronous isPinEnabled/setPinEnabled pair. DashboardRepositoryImpl already has fetchResults, fetchSummary, fetchCurrentAppointments, fetchSurveyAppointments and the PIN flag accessors, but it implements no interface. So anything that wants the dashboard data has to hold the concrete class. I am replacing the four auth signatures with the four fetch signatures, copied exactly as DashboardRepositoryImpl declares them, including the nullable tokenId and the FeatureToggles parameter. The two PIN-flag members and their doc comment stay as they are. I am also dropping internal so the interface is public.

DashboardRepositoryImpl then declares the interface and marks each matching method override. The view model's appointment wrapper holds the interface, and the dashboard loads through api.fetchResults. Removing sendCode, refreshToken, logout and changePin means any remaining callers or implementors still need a look. A test should check that DashboardRepositoryImpl satisfies the interface and that fetchResults still flatMaps over the selected EHR id.